Rejecting a mandate request sends a POST with no body, and the backend expects a body on a POST, so the reject call probably fails or misbehaves. The reject request should carry an empty JSON object so the server accepts it and the mandate gets rejected.

Today rejectMandateRequest in MandateRetrofitService is a POST to REJECT_MANDATE_REQUEST that takes the debtor id and mandate request id as path values plus two headers, and nothing else. With no @Body the request goes out empty, and a POST needs a body, so the server probably refuses or misreads the call. The method returns the raw Response, and the caller has to check the status itself. So the failure shows up in that status and is easy to miss.

I'm adding an @Body Object parameter after the path ids. The caller passes new Object(), which the converter should serialize as {}. That's simpler than adding a dedicated empty request type. The one caller I know of, RestServiceClient.getRawReport, needs the extra argument. Any other callers still need a look. A test should check that the reject call sends a body of exactly {} with the two headers unchanged.